The upgrade SDK keeps its own application-context holder and logger, separate from the ones the host lepay libraries already provide. The SDK should share the host's context holder and logger, so the application context is set in one place and the logs go through the same channel.

Today DownloadRecordStore gets its SharedPreferences through the SDK's own AppContext.getApplicationContext(). UpgradeManager seeds that holder with AppContext.init(appContext). The SDK therefore keeps a second copy of the application context next to the host library's com.le.lepay.libs.ui.AppContext. I want everything to go through the host holder. Here that means swapping the import and calling getContext(). UpgradeManager's init then calls AppContext.setContext(appContext), so getContext() is set on the same path that set the old holder. If a caller reaches the record store before UpgradeManager's init, getContext() is probably null, just as the old holder would be. I'm not adding a guard for that.

Other files need the same swap: G3DownloadUrlRequester, UpgradeInfoRequest, UpgradeManager and ApkInstaller. Logger also moves to TvLogger. After that I should check that nothing still imports the old utils.AppContext or Logger, and only then delete them. A test should confirm that download records, once saved after init, read back through the shared context.